When the success listener runs for a Firebase Messaging target, it treats the success result as the city search screen's view binding. The result is really the topic subscriber whose queue and scheduling state it reads. The handler should work with that subscriber so pending topic operations are handled rather than the callback failing.

In `onSuccess`, the code casts `target` to `FirebaseMessaging` and casts `p0` to `ActivityCitySearchBinding`. It then reads `topic.queue.peek()` and, holding `topic`'s lock, `topic.isScheduled`. Those members belong to a topics subscriber, not to a layout binding. So the wrong cast either fails to resolve those members or throws a ClassCastException when the task delivers its real result. I am fixing it by casting `p0` to `TopicsSubscriber` and importing it from the messaging package. The rest of the flow stays as is: the `subj.g.b()` guard (whose meaning is unclear), the peek, and the locked read of `isScheduled`.

A safe cast with an early return would hide a mismatch instead of fixing the type, so I'm not using one. Other files in this change probably register this listener or adjust the subscriber. I still need to check that every place registering it with the messaging target actually passes a `TopicsSubscriber`. A test should pin down two cases with a `FirebaseMessaging` target: with an empty queue nothing happens, and with a queued item the scheduled flag is read without a cast failure.